The Xiaomi push calls in the splash screen's push setup go through a class named `e` with methods `d`, `e` and `c`. These names say nothing about what they do, so only the comments hint that we subscribe to topics, unsubscribe, and set aliases. The same opaque calls appear in the login handler, the daily-push toggle and the push receiver. The code should use the push SDK's descriptively named API so it can be read and maintained, while push registration behaves exactly as it does today.

Today `initPushTags` calls `e.d` to subscribe every install to "All_V2". It calls `e.d` or `e.e` to subscribe to or unsubscribe from "Daily", depending on `isDailyPushSwitch`. It calls `e.c` with the channel name when that name is not empty. For a third-party-bound user it calls `e.c` again with "android" or "androidpad", an underscore and the user id. Every call passes the application context and a null third argument. Nothing here is broken. The problem is that `e`, `d`, `e` and `c` carry no meaning, so a reader cannot tell a subscribe from an alias call without the comments.

I'll import `MiPushClient` and use `subscribe`, `unsubscribe` and `setAlias` in place of those calls. The topics, alias strings, ordering, conditions and null callbacks stay the same, so behaviour should not change. I considered hiding the calls behind a small local helper. I decided against it: the named SDK methods are already clear, and a wrapper would add indirection without a benefit. The channel-name alias and the user alias both still go through `setAlias`. I'll keep that as it is and not reinterpret it in this change.

This is not a local edit. It only compiles if the whole project uses the readable SDK surface. `LoginResponseHandler`, `DailyPushSwitchListener` and `PushMsgReceiver` need the same renaming. So do the Weibo, WeChat and QQ types in `ShareActivity` and `WeiboAuthListener`, and probably more places I still need to check. A test should pin down the exact outcomes. "All_V2" is always subscribed. "Daily" is subscribed or unsubscribed to match the setting. The channel alias is set only for a non-empty name. The user alias has the form "android_<id>" or "androidpad_<id>".